The load-more wrapper adapter reports every inner item as view type 0, so a wrapped adapter that uses several item layouts cannot tell its rows apart. The wrapper should pass each inner item's own view type through, and the footer must never collide with those types.

Right now getItemViewType returns FOOTER_TYPE for the last position, which is the one where position + 1 equals getItemCount(). Every other position gets a hard-coded 0. So an inner adapter with headers, dividers or several row kinds always receives type 0 in its create and bind paths, and RecyclerView recycles holders across those kinds as if they were the same. The fix is to return innerAdapter.getItemViewType(position) for non-footer positions.

Passing types through creates a new risk. FOOTER_TYPE is currently 1, which is a very common value for an inner adapter's second layout, so a real item could get routed to the footer holder. Instead of offsetting or remapping the inner types, which would mean translating them back in onCreateViewHolder, I'll move FOOTER_TYPE to Integer.MIN_VALUE, a value inner adapters almost never use. onCreateViewHolder and the bind path probably already hand non-footer types to the inner adapter, but I still need to check that. A test should use an inner adapter with types 0 and 1 and assert that those types come back from the wrapper, and that only the last position reports the footer type.